Tapping Share, WhatsApp share or Read more on an image post can crash the app when the post image or the publisher icon has not finished loading, or failed to load. At that moment the image views hold a placeholder or nothing at all, not a loaded bitmap. Users who tap quickly, or who are on a slow connection, lose the screen. These buttons should always work. If an image is not available yet, the card should be shared, or the web page opened, without that image. The same should hold for the other post types that share cards.

Right now every handler in ImageShare casts the drawable in flash_card_IV and publisher_icon straight to BitmapDrawable and calls getBitmap(). In the Read more handler the post image is read only when flash_card_IV is VISIBLE, but publisher_icon is always cast. In the share and WhatsApp handlers both drawables are cast before the visibility check runs, so even a hidden post image is read. Any drawable that is not a BitmapDrawable throws ClassCastException, and an empty view throws NullPointerException. That happens while the image loader still shows its placeholder, or after a load has failed.

The code already has a way to say "no image". The comment in the share handler says a null image passed to shareCard leaves the picture off the card, and Read more already sets AppHelper.thumbnail to null when the image is hidden. So I turn each cast into an instanceof BitmapDrawable check and use null when the check fails. An instanceof test is false for null, so one test covers both the empty view and the wrong drawable type. I also considered drawing any drawable onto a new canvas-backed Bitmap. That would put a grey placeholder or loading graphic onto a shared card, which is worse than leaving the picture out. Disabling the buttons until both images load would need load callbacks and would punish slow networks. A try/catch around each cast would hide real errors. In Read more the visibility condition gains the same type check, and AppHelper.placeholderBitmap becomes null when the icon is not ready.

One edge case needs care. The post image can be VISIBLE and still not be loaded, so flashCard can be null when the GONE branch is not taken. The else branch goes on to build resizedBitmapFlashCard, and I need to make sure it passes null through when flashCard is null instead of resizing it. I am widening the comment to say that a "hidden or not loaded" image is passed as null, and the code has to match that. shareCard, and the WhatsApp path, must also accept a null publisherIcon. I still need to check whether they draw it unconditionally. The web view screen that reads AppHelper.placeholderBitmap probably needs checking for a null placeholder too.

The same unguarded casts appear in TweetShare (publisher_icon, flash_card_IV, source_logo), FacebookShare and TextShare. I am applying the identical guard there, so every card type behaves the same way. Their comments that describe the old "must hold a BitmapDrawable" assumption get rewritten to describe the new fallback.

A test should place a non-bitmap drawable, for example a ColorDrawable, or no drawable at all, in flash_card_IV and publisher_icon. It should then tap Share, WhatsApp and Read more and assert three things: nothing throws, the share call receives null for the missing images, and AppHelper.thumbnail and AppHelper.placeholderBitmap are null. A second case should load real bitmaps and confirm they still reach the card and the web view unchanged.